When a peer retracts a message, my device marks it deleted but never tells the sender that the deletion was applied. A sender waiting on that confirmation keeps waiting. Likewise, a message that arrives while its chat is open is marked read, yet the sender never gets a read receipt for it. Both acknowledgements should go out so senders see accurate delivery and deletion status.

In the retraction paths of MessagePacketHandler, I set the body and mBodyToDisplay to "This message was deleted" and call messageService.onMessageRetracted. This happens both when the target message already exists locally and is saved, and when it is built fresh. Nothing acknowledges the retraction back to the sender. For incoming messages in a conversation that is open, I save the message, call updateConversation, then markConversationRead(conversation, false). The message is already flagged read at that point, so markConversationRead probably skips it when deciding which read receipts to send. That would explain why no receipt goes out for it.

I plan to call messageService.sendDeleteReceipt (status 6) right after each onMessageRetracted, and sendReadConfirmation right after markConversationRead in both open-chat branches. I am not changing markConversationRead to include already-read messages, because that could re-send receipts for older ones. A test should pin down that, after A deletes "hello", A eventually stores a RETRACT_OUTGOING marker from B's delete receipt. I should also confirm that paging older messages does not list any uuid twice.